On the add/edit education details screen, opening the education chooser and then closing it without submitting wipes the education already chosen. Saving is then blocked with "Select Education", even though the field still looks filled. After a cancel, tapping the field again may also fail to reopen the chooser. Separately, when the server returns a non-success response, users see a generic technical error instead of the server's reason. Cancelling the chooser should keep the earlier selection and let the field be tapped again, and failed requests should show a meaningful message.

Today the focus handler for the education field rebuilds activityModels and sets education to the empty string before it calls choice_dialog. The submit handler in the dialog then appends the id of each checked entry to education with a trailing comma and trims the last comma through method(). That reset is what keeps ids from piling up between dialogs. It also means any path that closes the dialog without reaching submit leaves education empty. The visible text from the earlier choice stays in place, but the "Select Education" check refuses to save. The user sees a filled field and cannot save it.

I think the better fix is to stop touching education until the user commits. I'll drop the reset in the focus handler. In the submit loop I'll collect the ids into a local string that starts empty on every submit, and assign education = method(ids.trim()) only at the end. This keeps the guarantee that ids don't accumulate, because the local starts fresh each time. A cancel now simply leaves the old value alone. I considered caching the old value and restoring it on cancel, but that adds state that can drift. Not writing until submit is simpler. The setIs_checked flags on educationListArrayList are still rebuilt in the same loop by index, so that pairing stays as it is.

The cancel path has a second problem. The dialog opens from a focus change, so after a cancel the field probably still holds focus, and another tap won't fire the listener. I'll add an OnCancelListener that calls binding.edtEducation.clearFocus() when type is 1, which mirrors what submit already does. This only covers back presses and outside touches. If the dialog has its own close control that calls dismiss, that path won't trigger cancel, and it still needs a look. If it exists, it probably needs the same clearFocus.

The three request callbacks have related trouble in their failure branches. The save callback, the load-all-details callback and the education-list callback all read getMessage() from response.body() when the response isn't successful. On a non-2xx response Retrofit gives a null body, so that lookup throws and the catch shows the generic technical error. I'll use response.message() there instead, which is always available. The success branches still depend on the body, so I'll correct the existing comment to say that the code lookups are what throw on a missing body.

One edge case: if the user submits with nothing checked, ids is empty and goes through method(). How method() handles an empty string needs a check, because trimming a last character from "" could fail. Tests should pin down several cases. Opening and cancelling the chooser keeps the previous ids and lets the save proceed. Submitting twice in a row yields only the second selection, with no leftover trailing comma or duplicated ids. After a cancel, tapping the field reopens the dialog. A non-success response from each of the three calls shows the HTTP reason rather than the generic error.